The query listener on the resource search screen does not line up with the search view's listener interface or with the activity and view model it uses. Its methods have unclear names, return nothing, and refer to members that do not match what the activity and view model expose. Submitting a search should log the right event: recent-keyword tap, popular-keyword tap, or typed search. Chip taps should also send the tap analytics. The query should be saved as a recent keyword in the background without a failure crashing the screen. Both keyword flags should be cleared afterwards, and typing should be left alone.

Right now the listener declares that it implements SearchView.m_2 and overrides void b(String) and void a(String). The search view's listener contract is a boolean onQueryTextSubmit and a boolean onQueryTextChange, so this class does not satisfy it. The body also logs through activity.viewModelFactory.a and activity.analytics.a, reads viewModel.jobDataRepository, and builds the save from ak.c_2, z0_2(5) and ak.d_2(...).f(Schedulers.io()).d(). Those names are unclear and do not fit the activity, which now exposes eventLogger as an AnalyticsLogger2 and analytics as an AnalyticsLogger, along with the isRecentKeywordClick and isPopularKeywordClick flags. So the fix is to rename, not redesign. I implement SearchView.OnQueryTextListener and call eventLogger.logEvent and analytics.trackEvent with the same string resources and arguments. I read the repository from the view model under the name it uses, which is probably repository; that field still needs a check.

For the save, I express the chain directly in RxJava. Completable.fromAction wraps the UpsertItemTask, which also needs a check that it is usable as an Action. The z0_2(5) handler appears to swallow errors, so onErrorComplete stands in for it. Then subscribeOn(Schedulers.io()).subscribe() runs it off the main thread. A failed upsert then just ends quietly instead of reaching the global error handler. The disposable still goes into viewModel.disposables, so the save lives with the view model rather than with this listener. I avoid adding a custom handler class for this, because the standard operators already say exactly what happens.

The branch order stays as it is. A recent-keyword click wins over a popular one when both flags are set, and with neither set the query is logged as a typed search with no analytics tap. Both flags are still cleared at the end, whichever branch ran. RecentKeywordClickListener depends on this, because it sets the flag just before setQuery(..., true) triggers the submit. onQueryTextSubmit returns false so the search view keeps its default submit handling. onQueryTextChange returns false and does nothing, so typing neither logs nor saves.

A test should submit with only isRecentKeywordClick set and check that the history-keyword log event and the recent-search tap are recorded, then that both flags are false afterwards. The same goes for the popular flag. With neither flag set, it should check that only the plain search event is logged. A repository that throws on upsert should leave the flow intact, and the disposable should land in the view model's disposables. Both callbacks should return false.